The user data repository no longer fits the contract it is meant to implement. It is still written around the old device-user model, with a name, udid, public flag, country and language. The user repository interface and the users API now expect an account model instead: email and password sign-in, an auth token, optional registration and ad ids, and a password reset sent by email. Favourite posts and favourite videos also share one local cache, so reloading one list can show the other's items.

The repository should implement the account-based interface in full and keep post and video favourites in separate caches.

Today `UserDataRepository` uses `UsersService` from the `app.service` package. It overrides methods such as `getDeviceUser`, `updateDeviceUser`, `login`, `listFavoritedPost`, `listFavoritedVideo`, `listFavoritedPictures` and `listFavoriteWriters`. None of these match the `UserRepository2` interface as it now reads. The interface asks for `getUser(token)`, `updateUser(token, registrationId, email, password, isSendEmailEnabled)`, `getAuthToken(email, password, deviceUuid?)`, `getUserPosts`, `getUserFavoritePosts`, `getUserPhotos`, `getUserWriters` returning `Pair<List<Writer>, Long?>`, an account-style `createUser`, and a new `resetPassword(email)`. The service the repository should use now lives in the `api` package and has its own endpoint names. The fix is to bring both the overrides and the service calls in line with those two contracts. Adding adapter methods that keep the old names would leave two vocabularies for the same operations.

Most methods are direct renames that forward to the matching endpoint. Token fetching builds a `FetchTokenRequest` from email, password and an optional device uuid, then reads `auth_token` from the response of the service's token-fetch call. `updateUser` builds an `UpdateUserRequest` with `auth_token`, `registration_id`, `email`, `password` and `can_send_email`. `createUser` fills `CreateUserRequest` with email, password, the email consent flag, and optional registration and ad ids. `resetPassword` passes the email straight to the service.

Some overrides change meaning, not only name. `followUser` now takes a uuid and creates an unregistered user through an `UnregisteredUsersRequest`. `unfollowUser` now takes a token and deletes the auth. `blockUser` takes a token and calls the service's user deletion. `deleteUser(birthYear)` keeps the inner-object wrapping of `BirthYearUserRequest` but goes through the service's birth-year update call. That name mismatch is worth a second look with whoever owns the interface. In each case I follow what the service exposes rather than invent behaviour.

For the favourite lists I keep the current flow as it is. Reload serves the cache and falls back to a Cancel load when the cache is empty, so it recurses at most once. Cancel and Done clear the cache before inserting the fetched page. Other intents append. Writers still answer a Reload with a null cursor. What changes is the caching: posts and videos get separate stores. Posts read, clear and insert through `getFavoritePosts`, `deleteFavoritePosts` and `insertFavoritePostSummaries`. Videos use `getFavoriteVideos`, `deleteFavoriteVideos` and `insertFavoriteVideoSummaries`. Both still fetch from `getFavoritedPosts`, with the boolean selecting videos. The photo and post DAO inserts now take the array directly instead of spreading it. `writerDao.insertWriters` keeps the spread. The DAO signatures need checking to confirm this.

Other code has to follow. `UserApiStub` needs the same nullable-parameter changes and a `resetPassword` override. Any callers of the old method names will probably need updating, and the DAOs must actually provide the favourite-video methods. Parameter names in my overrides, such as `userId`, differ from the interface's `token` and `lastId`. Kotlin allows this, but the compiler warns at the override that named-argument calls may break, so renaming is worth considering.

Tests should cover two things. First, a Reload with an empty video cache fetches with the video flag and fills only the video store, while a Reload of favourite posts never returns video rows. Second, Cancel or Done replaces the page and other intents append. I would also check that `getAuthToken` passes a null device uuid through, and that `getUserWriters` returns a null cursor when it serves the cache.